Opening the hotel map from the search results list needs to show the same hotels the list just found, as priced markers at their coordinates, and it has to behave as one flow with the list. Selecting a marker should make that hotel current. Hearting a hotel from its card should mark it as a favourite on both the map and the list. Applying a star filter should narrow the markers and report one applied filter. Opening a hotel's overview should open the right hotel. Today nothing exercises this path from list to map, so any of these can break without anyone noticing.

The existing search presenter tests drive the list through a RecordingView, but its onOpenHotelMap is a no-op. The hand-off to the map therefore goes unchecked. The map side is being rewired at the same time. HotelMapPresenter now pulls in HotelSearchFlowRegistry, HotelSearchStore and FavoritesStore. The favourite marking now takes a plain map of id to favourite instead of a FavoriteChecker. HotelMapView$$State is being rebuilt around a single run helper. In its present form, onCurrentHotelChanged builds an OnMapLoadedCommand for a hotel, which is the wrong command for that call. I want one test that goes end to end through the real presenters, so this rewiring is checked against what the user sees and not against each piece on its own.

The list already gives the map something when it opens it: the string argument of onOpenHotelMap. So I record it in RecordingView as mapFlowId and build HotelMapPresenter with that value as its second argument, along with "from_search", an empty string and 1. Going by the new imports, that string is probably a key into the shared search flow, not a literal list of hotel ids, and this is the point I most want the test to lock down. The map must come up on the list's own results. It must not start a new search of its own.

For the map I add a RecordingMapView that implements HotelMapView. It keeps every HotelMapViewModel handed to onMapLoaded, the last hotel given to onCurrentHotelChanged, and the last HotelSearchItem given to onOpenHotelOverview. Every other callback is a no-op. That includes the new showErrorDialog that HotelMapView gains, which the class has to implement to compile. The map attaches inside act, and I waitFor a first map model, because loading runs on presenter coroutines.

The first assertion compares the marker ids with the ids of the list's last model, in the same order. It also checks that every marker has a non-zero lat and lng and an offer with a non-null price. An unpriced marker or one at 0,0 would render as a blank pin off the coast of Africa, so this is worth stating outright.

Next I exercise the card actions. setCurrentHotel for hotel 102 should bring current to 102. After saveHotelParams and addToFavorite, I wait until 102 is favourite in the newest map model, then assert that the list's last model also has 102 as favourite. That covers favourites syncing across the two screens through the shared store, and it is the path that the change to FavoriteMarkingFunction touches. After that I put "5" under "stars" in the filter service's currentFilters and apply. The wait condition is a model that is not loading and has at least one hotel. Otherwise the loading placeholder would pass an "all five-star" check on an empty list. I then assert that every hotel has stars == 5 and that appliedFiltersCount is 1.

Finally, openOverviewById(105) should hand the view the item named "Kemer Palace". That ties the id lookup to the actual search data and not merely to some item. The test signs in first with the same helper as its neighbours, because favouriting needs a session. The expected names and ids come from the stub server's fixed results, so they need to match whatever that fixture returns for this phone number.